Item composables such as the team-numbers block are private to their own files, so screens built in other files of the app cannot place them in their lists. They should be reachable across the module, and their JSON reads should follow the style used elsewhere.

Right now TeamNumbersItem is a private class. In Kotlin that makes it file-private, so a screen in another file cannot invoke it as a lazy item. The new screens compose items from separate files, for example MatchesScreen calls MatchesHeaderItem(vm)(this), and the same applies to PlayersItem, TeamLoadErrorItem and the News* items. I will make the class internal rather than public. The module needs access, but nothing outside it does.

While I am in this file, I want to replace the nested obj(obj(detail, "period"), "firstTournament") call with the chained receiver form, detail.obj("period").obj("firstTournament"). That matches how the new code reads JSON, such as overview?.obj("tournament"). I still need to confirm that the receiver form behaves like the old helper when "period" or "firstTournament" is missing. If the old helper returned an empty object, Tournament(first).name should still come back blank, and the existing rule should still skip the first-tournament line. A test should pin that down: a detail with no period renders no label and does not crash. The code that calls these items from other files should also compile.